The screens that bind their layouts by hand, among them the agency invite screen, find each child view through a helper that lives in the Glide package. Glide is an image-loading library, so view binding depends on it for something unrelated to images. Any change to that dependency could break screen startup. I want these lookups to use the standard AndroidX view binding lookup instead. Nothing visible should change: every view should be found as before, and a missing view should still stop binding and report the id that failed.

In `AgencyInviteActivity` the layout is bound inside a `run` block. Each child is looked up by a numeric resource id through `ChildViews.find(view, id)`, which is imported from `com.bumptech.glide`. The result is cast with a nullable cast such as `as TextView?`, and `?: return@run` leaves the block as soon as a lookup comes back null. Before each lookup, the local `id` is set to the id about to be searched. If the block ends early, `id` therefore holds the id of the missing view, and the comment says this leads to the exception that follows. When every lookup succeeds, the found views are passed to the `ActivityLayoutBinding` constructor together with `root`, which is `view` cast to `ConstraintLayout`.

The problem is the source of that lookup. Finding a child by id is a view binding job, yet the code takes it from an image-loading package. `androidx.viewbinding.ViewBindings.findChildViewById` fits exactly: it takes a root view and an id and returns the child or null. So the nullable casts and the `?: return@run` exits still work unchanged.

I call it as `findChildViewById<View>` and keep the existing nullable casts, rather than asking for the concrete type through the type parameter. Keeping the casts makes the swap purely mechanical. Each line keeps its shape, its id and its cast, which keeps review simple and avoids altering which view type each slot expects. The other screen changing alongside this one already uses the same `<View>` form, including its summary slots. Those slots need a plain view for `SummaryItemBinding.bind`, so one consistent form across files is worth more than shortening the casts.

Two edge cases matter. First, the lookups whose result is discarded, ids 2131363554 and 2131364119, still exist only to check that the view is present. They must keep their `?: return@run` so a missing view still ends the block. Second, the order of the `id` assignments must stay the same, so the reported id keeps matching the view that failed. `root` is still taken from `view` directly and involves no lookup.

Other changes follow from this. The Glide import in this file is replaced by the `ViewBindings` import. Because the call now names `View` as a type argument, `android.view.View` must be imported. The other screen adds that import explicitly, and whether this file already has it still needs a look. `ChildViews` is probably used by further hand-written bindings in other screens, so I will search the project for every remaining use and convert each one the same way. The module also needs the `androidx.viewbinding` artifact on its classpath, which I should confirm in the build setup. Once no calls to the Glide helper remain, the build should not need it for view lookup.

A test should inflate the invite layout and confirm that binding succeeds with every field filled. It should also check that a layout missing one of the ids ends the lookup at that point and reports that exact id in the exception. A similar check on the archive detail screen would confirm that the summary slots still bind through `SummaryItemBinding`.